ViewUtils has accumulated several near-duplicate helpers for the same jobs. There are multiple dp-to-pixel converters that return different types, and the soft-keyboard helper is named inconsistently. Callers across the app pick among them unpredictably. One dp conversion and clearly named keyboard show/hide helpers are wanted, so call sites read the same everywhere.

In FeedbackActivity the image picker adapter sizes its cells with ViewUtils.dp2px(98). When the verify code is sent, it focuses etVerifyCode after a 300 ms delay and calls ViewUtils.showSoftInput. Other screens use dpToPx, dpToPxInt, dpToPxFloat or dpFloatToPx for the same conversion. I am consolidating ViewUtils into a single object. It gets one dpToPx that takes a Number and returns a rounded Int. It also gets showKeyboard and hideKeyboard. Callers that need a float write dpToPx(x).toFloat(), so I don't keep a separate float variant.

Here the change is just the two renames. The width stays 98 dp. showKeyboard calls requestFocus itself, so the explicit requestFocus call before it becomes redundant, but it is harmless and I leave it. Every other caller of the old names has to move in the same pass, or the build breaks. Rounding for fractional inputs like 0.5 dp needs checking. A test should check dpToPx(98) against density and that the keyboard appears on the verify-code field.